The deeplink handling still reaches the stored-preferences helper and the application singleton through Java-style getter and setter calls such as `isRegister()`, `getUserId()`, `setInvUserUid(...)` and `getApplicationIml().getBrowsingDao()`. Those helpers now expose their values as Kotlin properties, so these calls no longer match and the code has to move over with them. Deeplink routing must keep working exactly as before: video deeplinks, and invite links that store the inviter and flexible values and report whether browsing history exists.

The service first picks an intent, then takes one of two paths. For a video switch it calls `onStartPlayVideo` with the register flag. For an invite it returns early if any of the inviter uid, flexible id or flexible pn is blank. It skips the invite when the inviter uid equals the stored user id. Otherwise it writes the three values and sets the flexible flag to true, checks whether the browsing DAO count is above zero, and calls `onStartInvNewUser`. Every one of those reads and writes goes through accessor methods on `MmkvApply` and `ApplyApplication`, and both now present properties instead.

I could add `@JvmStatic` wrappers or keep old-style methods beside the properties so callers stay untouched. That would leave two ways to reach the same value, and the other call sites, such as the login and start-up code, are moving to property syntax anyway. So I use the properties directly: `MmkvApply.isRegister`, `userId`, `invUserUid`, `flexibleId`, `flexiblePn`, `isFlexible`, and `ApplyApplication.applicationIml.browsingDao`. The is-prefixed ones need care. In Kotlin the flag is written as `isFlexible = true`, not through a `setFlexible` call. Elsewhere `getVersionName()` and `getGlobally()` become function calls, so those are probably still functions on the application, which is worth confirming.

The logic itself must not shift. The blank checks, the equality test against the stored user id, the order of the four writes before the count query, and the strict `> 0` comparison all stay as they are. A test should cover three cases. A matching inviter uid writes nothing and fires no callback. A different uid persists all four values and passes `isMatch` true only when the browsing table has rows. A video deeplink forwards the stored register flag.